In the bill screen, the default "other" category for payable and receivable bills is built with bare numbers for its icon and color: 102 with 35, and 102 with 44. The same values are repeated in two places, once when a new bill is set up and once when the user switches between payable and receivable. Nobody can tell what these numbers mean, and the two copies can drift apart. The defaults should be defined once with meaningful names so both paths stay consistent. What the user sees should not change.

Today BillFragment builds a fallback Category whenever it needs the default "other" sub-category. That happens during initial setup, based on _bill.getType(), and again in the radio group listener when checkedId changes. Each time it passes the matching id constant from EasyConstants, a name from R.array.sub_category (index 0 or 35), and then two literal integers: 102 and 35 for payable, 102 and 44 for receivable. The ids already live in EasyConstants as OTHER_PAYABLE_SUB_CATEGORY_ID and OTHER_RECEIVABLE_SUB_CATEGORY_ID, but the icon and color values are duplicated inline. That is the source of the fragility.

I plan to reference named values in EasyConstants next to the existing id constants. These are OTHER_PAYABLE_SUB_CATEGORY_ICON/COLOR and OTHER_RECEIVABLE_SUB_CATEGORY_ICON/COLOR, holding exactly the current values, and I will use them at both call sites. Putting them beside the ids keeps all the "other" defaults together. I considered a small factory method that returns the default Category per type. It would also remove the duplicated string-array lookups, but that is a larger reshaping, and the immediate need is just naming the numbers. I'll keep the array indices as they are.

Those constants have to exist in EasyConstants with the same int types the Category constructor expects. I still need to confirm that, and check whether any other class builds these defaults with the same literals and should use them too. A test should pin that a new payable bill and a toggled-to-receivable bill each get a category with the expected id, icon 102, and colors 35 and 44 respectively. Behavior must stay identical.